The camera event type goes by two names. `CSEvAkt` is an alias for `PlayerEvent`, and observers such as `AlbCamFrgmVmd` still write their `onEvent` overrides against the alias. The codebase should use the real `PlayerEvent` name everywhere so readers and tools see one type, and the alias should go away.

`CSEvAkt` is only a typealias for `PlayerEvent`, declared next to the sealed class. So `AlbCamFrgmVmd.onEvent(akt: CSEvAkt)` already overrides `CameraEventObserver.onEvent(event: PlayerEvent)` with the same type. The problem is readability. Some files import the alias, some import `PlayerEvent` directly, and one uses `import ... PlayerEvent as CSEvAkt`. Some observer parameters are even named `CSEvAkt`, which shadows the type name. I could keep the alias and just stop using it, but then the split keeps coming back. Deleting the alias forces every use to agree.

In this view model I only change the import and the parameter type. The override body is empty and the parameter name `akt` stays. Other files need matching edits: the other observers, `YZCs`'s `dispatchEvent` calls, and the interface KDoc. A missed use of `CSEvAkt` in code will fail to compile once the alias is gone, unless it comes through an `import ... as CSEvAkt` or sits in KDoc or a string literal. So a clean build is only part of the test, and there is no behavior to pin down.